The app's wiring layer still types its shared dependency handle with the old network-module types, AppFeatureDependencies and FeatureApi. We want every wiring factory and component, UserFeatureFactory among them, on one scope abstraction owned by the app layer. That way the wiring code stops depending on the network package for its own plumbing.

UserFeatureFactory is a function object. It takes an AppFeatureDependencies<out FeatureApi> and a UserRepositoryFeatureApi, and it builds a fresh UserComponent on every call, caching nothing. Its only link to the network package is those two imports, used in the function-type supertype and in the invoke parameter. The whole wiring package is moving to ComponentScope<out BaseNetworkComponent> in app.component. So this factory has to follow, or its signature will no longer match what UserComponent and its callers pass.

I keep the covariant out projection, since callers hand in scopes typed to more specific component interfaces. Both the supertype and the invoke override change together so the override still lines up. UserComponent's constructor probably needs the same parameter type, and that still needs a look. A compile of the wiring module is the main check, along with confirming the factory still returns a new UserComponent on each call.